Presenters, fragments and dialogs across the OEM screens still cast the results of getIView() and getPresenter() to the concrete type they already belong to. These casts are noise that hides what the code does and breaks quietly if a type is renamed. They should go, with behaviour unchanged.

In PretOem_HomePage_WYZH, the real-name check callback builds a Dialog_RemindAlert and reaches the fragment's rootView through ((FragOem_HomePage_WYZH) getIView()). The class already extends OemPresenter<FragOem_HomePage_WYZH>. The same pattern of casting to a type the class is already parameterized with appears elsewhere: getIView().fragmentBinding cast to a concrete binding class, getPresenter() cast to a specific presenter in fragments and dialogs, and dialog.getPresenter() cast to PretOem_Customer_XJFB. I take these casts to be left over from when the accessors returned raw base types. The casts cannot simply be deleted everywhere. That only compiles if getIView(), getPresenter() and fragmentBinding are typed from the generic parameters.

So before removing any cast, I need to confirm in the base classes (OemPresenter, PerformanceFragment, Dialog_RecyclerLinear and the binding base) that these accessors return the generic type. If one of them still returns a raw base, its signature changes together with the call sites. That is probably what the files not covered here handle. One spot stays explicit: in DialogOem_Channel_XJFB, getPresenter() is still cast to BindingPresenter where it is passed to adjustCollectMoneyIsAvailableToSkipCallback. Runtime behaviour should not change at all, so the main check is that the project compiles. A useful test would open the home page dialog and the customer-service dialogs and confirm they still reach the same rootView and oemInfo.